Several integration test classes (PagesTest, RestDropdownTest, SearchTest, AdminPagesTest) each keep their own copy of the same helpers. One checks for a 200 answer and parses the JSON list. One finds a dropdown set's id by name through get-set-names. One maps option names to ids through get-options-from-set. The copies have already drifted in which user they call as, how they parse and how they fail. I want one shared version in the HTTP test fixture that every test uses.

Right now each test parses REST answers its own way. RestDropdownTest and AdminPagesTest use assertEquals on 200 and then Gson with a TypeToken, and AdminPagesTest parses into Map<String, String>. PagesTest goes through an ok(...) helper and posts as alice. SearchTest walks a JsonParser array with StreamSupport. The set-id and option lookups repeat the same endpoint paths and request bodies each time. The fixture already has the shared get/post/put, so I'll put the shared list, setId and options there. They take the Host and the kind ("text" or "status"), and setId also takes the space key so RestDropdownTest can pass a different space. The two lookups always run as admin, because that reads every set. PagesTest then stops querying as alice, so I need to confirm admin sees the same DEV sets there.

The fixture can't depend on JUnit assertions just to check the status. Instead, list throws an AssertionError with the status code and body, which keeps the status code and body in the failure message. Results come back as Map<String, Object>, so ids and names go through toString(). Gson reads numbers as doubles, so a numeric id would print as "1.0". The old Gson paths in PagesTest and RestDropdownTest did the same, so behaviour for them doesn't change, but AdminPagesTest's switch from Map<String, String> and SearchTest's switch from getAsString need a look. Collectors.toMap throws on duplicate option names, which is fine because a set shouldn't have any. SearchTest's optionId becomes options(...).get(name), which gives null instead of throwing when the name is missing. After that I remove the unused Gson, TypeToken and Collectors imports from the callers. The existing tests should pass unchanged.